When someone confirms a command in the status list, the app shows the device password they just typed in a toast, so it is in plain view on screen. The response handling has gaps too. A network failure closes the progress spinner without saying anything. An accepted command leaves the spinner running. A rejected command only hides the spinner and never dismisses it. The password should never be echoed back. Every outcome should dismiss the progress dialog, and a transport failure should show an error.

In StatusAdapter, the "Да" button's onClick reads input, shows its text in a Toast, and then URI-encodes it into devPassword for the request. That toast is the only use of android.widget.Toast in this file, so I drop the call and the import together. The same echo sits in the other password dialogs in the fragments, and I take it out there as well.

onCompleted has three branches. If e is not null, it cancels mDialog when that is non-null and then shows nothing, so the user only sees the spinner disappear. When status_id is positive, the branch holds just a Log.d, and mDialog keeps spinning. In the rejected branch, mDialog.hide() keeps the dialog attached instead of dismissing it. My fix is to show the same "Ошибка" AlertDialog in the error branch as the rejection branch already does, using e.getLocalizedMessage(). I also cancel the dialog on success and switch hide() to cancel() on rejection. I put a null guard in the first two branches. The rejection branch has always called mDialog without a guard, and it probably doesn't need one if the dialog is created before the request, but that is worth checking. The comment above the branches needs updating to say the transport error now reports itself.

A test should cover four things. Confirming the dialog must not show any toast with the password. A thrown exception must cancel the spinner and show an error. A positive status_id must cancel the spinner. A missing or non-positive status_id must cancel the spinner and show the rejection alert.